The level-selection home screen leaks resources and misbehaves when it is re-entered. Each time it is shown, the previous sprite batch and stage are left alive, and tangram images pile up duplicate click handlers. Window resizes also leave the stage's layout wrong. Leaving the home screen keeps its font around. The screen should hold only what it currently uses and lay out correctly after a resize.

Right now `show()` always creates a new `SpriteBatch` and a new `Stage`, assigning them over the old ones without releasing them. Every return to this screen leaks a batch and a stage, along with their GPU resources. `resize()` is empty, so the stage's `ScalingViewport` is never told about the new window size. The grid loop adds a fresh `ClickListener` to each image in `game.mlist`. Those actors are probably reused across shows, so their listeners build up and a single tap may fire several handlers. The back-button handler also never releases the label font before it switches to the load screen.

My plan is to dispose the existing batch and stage at the start of `show()`, guarding against null on the first call. I'll have `resize()` update the viewport with centring enabled, and call `clear()` on each image before adding its listener. That `clear()` also drops actions, which is acceptable here. I'll add `game.labelStyle.font.dispose()` on the exit path. I still need to check that nothing else uses that font afterwards. If `show()` recreates it, that is fine; otherwise coming back would draw with a disposed font. A test should show the screen several times and check that one tap runs one handler, and that a resize keeps the layout correct.